The account provider method that saves a user's avatar is named queryDetail, and its interface declaration describes it as a detail query taking an id and a month. Callers and readers are misled about what it does. It should be named and documented as saving an avatar.

In AccountProvider, queryDetail sends the token as the token param to the /account/saveAvatar endpoint. IBaseProvider declares it with parameters id and month and the comment "查询详情" (query details). UserInfoActivity calls it after picking an image, passing the token and the encoded file path. The implementation's parameter names are also unclear (callback, callback1). I'll rename the method to saveAvatar across all three places. The interface parameters become token and avatar, and the comment becomes "保存头像" (save avatar). The endpoint and request body stay the same, so behaviour does not change. The comment in cancelItem that lists the token-first paths also names queryDetail, so it has to say saveAvatar.

I'm not reworking the other misleading names or signatures in the interface. Cancelling, uploading and searching are separate concerns, and I'm keeping this rename small. Any other IBaseProvider implementations or callers of queryDetail probably need the same rename, and I still need to check for them. Otherwise the build breaks. The compiler catches missed overrides. A test should confirm that saveAvatar still posts the token to /account/saveAvatar.